The data-binding classes for the unit cards each use their own names for the same variables. The authentic-items card exposes `setCard` and `setOnSeeMoreClick`. The talk-experts card exposes `setCard`, `setFavorite` and `setOnExpertClick`. Code that binds several card types therefore has to know which name each layout uses for the card and for the click callback. We want the authentic-items card binding to use the same setter and field names for its unit card and click listener as its sibling bindings, with its behaviour left unchanged.

Today `AuthenticItemsCardBinding` takes two variables through `setVariable`. Id 131 is cast to a `Function1` and passed to `setOnSeeMoreClick`, which stores it in `mOnSeeMoreClick` and sets dirty bit 0x1. Id 16 is cast to `AuthenticItemsUnitCard` and passed to `setCard`, which stores it in `mCard`; the comment there names 0x2 as the card bit. `executeBindings` reads `mCard` to compute the title and list. `onClick` reads both fields at click time and invokes the callback only when it is non-null. The names are the only problem. The talk-experts binding is moving to `setUnitCard` and `setClickListener` (plus `setHasMore`), so this class should match them.

The rename covers the two setters, which are `@Override`s, and their backing fields, `unitCard` and `clickListener`. That means the abstract parent `AuthenticItemsBinding2` must declare the new abstract setters and fields under the same names, or this class will not compile. Any callers of `setCard` or `setOnSeeMoreClick` on this binding also need updating; I still need to check for those in the adapters and view holders. The BR ids, the dirty-flag bits, the rebind calls and the null checks in `onClick` all stay as they are. I keep the `onSeeMoreClick` local and the setter parameter names in place, because renaming them adds churn without changing anything. I considered adding a separate shared interface, but renaming the declarations the layouts already generate keeps the change mechanical.

A test should check three things. `setVariable(16, card)` followed by a pending rebind shows the card's title. `setVariable(131, fn)` followed by a click invokes `fn` with the card. An unknown id still returns false. The case where the listener is null and a click does nothing should also stay covered.